The imported-route detail screen no longer matches the code around it. It imports a `StartActivityForResult` contract from an unclear `contract` package and registers its result launchers through a one-letter helper `N` that takes the arguments in reverse order. It also calls route-overlay members and a route-database method that the sibling photo and list screens no longer use. The screen should build again and register its result callbacks with the standard AndroidX Activity Result API. Drawing, framing, clearing, replaying and "follow" on an imported route should work as they did before.

Right now `onCreate` wires up four result callbacks: `m_2`, `RouteDetailCallback`, `ActivityResultHandler(3, this)` and `ResultCallbackHandler(2, this)`. Each one goes through `N(callback, new StartActivityForResult())`, and three of the results are kept as `resultLauncher`, `deleteLauncher` and `screenCaptureLauncher`. The contract class comes from a package just called `contract`. Several sibling screens already use the AndroidX `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult(contract, callback)`, or are moving to it: the route list activity, the route list fragment and the group-route photo screen. I'll do the same here. That means switching the import and swapping the argument order so the contract comes first and the callback second. The unassigned `ActivityResultHandler` registration stays unassigned, because I'm not changing what gets registered. All four registrations still happen in `onCreate`, which is before the activity is started, so the lifecycle rule for registering stays satisfied.

I'll leave the back-press wiring through `B.a(this, backPressedCallback)` alone in this screen, even though the route list activity now goes through `getOnBackPressedDispatcher().addCallback`. Whether `B.a` is equivalent still needs a look before I touch it.

The larger break is the `RouteOverlay` calls. This screen sets `mapWidth`/`mapHeight` and `distance`, and calls `drawRoute`, `zoomToRoute`, `clearRoute` and `finishAnimation`. The group-route photo screen already calls `attachTo` and `animateToRoute` on its overlay, and the other photo screen calls the same pair on its route drawer. So I'll align the names here.
- Dimensions go to `width`/`height`, both in `initRouteAnimator` and where the route is shown.
- Drawing the polyline becomes `attachTo(map, routeColor, width)`. The `routeWidth == 0 ? defaultRouteWidth : routeWidth` fallback stays exactly as it is.
- The initial fit becomes `animateToRoute(map, mapWidth, mapHeight)`.
- Resetting before a replay becomes `clear()`.

The route's distance was written to `distance`, and the overlay field I'm assigning it to is named `currentSpeed`. That name doesn't describe a distance, so I should check what the overlay does with that field before trusting it.

At the end of the animation, when `animIndex >= animPointCount`, `finishAnimation` is replaced by `animateToRoute`. So the end of a replay now uses the same camera fit as the first display. `stopAnimate` in the other photo screen has the same shape, where `showWholeRoute` becomes `animateToRoute`. What follows the fit is unchanged: `drawMarkers()`, clearing `animating`, and resetting the play icon. The 800 ms delayed message that records zoom and centre for the zoom button still follows the initial fit. It only helps if `animateToRoute` finishes its camera move within that window, which is worth confirming. The `pointCount < 1` branch still shows the no-locations snackbar instead of drawing.

In the follow handler, `routeDao.updateImportedRouteSelected(true, routeLid)` becomes `setImportedRouteSelected`. This matches the set-style selection method the group-route screen now calls, `setGroupRouteSelected`. Unlike that screen, this one sets `route.setSelected(true)` before calling the DAO and never looks at a return value. The expired branch still calls `showExpiredHint()`. I'm keeping that ordering as it is.

For tests, I want to check the following:
- The activity creates without an `IllegalStateException` from late registration.
- Each launcher delivers its result to the right callback, for example the delete path through `deleteLauncher` reaching `RouteDetailCallback`.
- An imported route with points is drawn and framed.
- One with zero points shows the snackbar instead.
- A replay clears the previous line, redraws it, and refits the camera at the last point.
- Choosing follow persists the selected flag for `routeLid`.